The in-app push banner always hides itself after a fixed five seconds, and callers have no way to change that. Pushes that need to stay longer or shorter, for example when configured from the server, cannot be supported. Callers also have to pull the tap target out of the push model and pass it in separately, even though the model should carry it. The base layout's presenter hook is also named inconsistently across subclasses.

Right now `showWithAnimation` posts `autoDismissRunnable` with a hard-coded 5000 ms, so every push hides after the same time. I'll keep that value as the default in a `keepDuration` field and post with the field instead. The setter takes a nullable `Long`, so a caller with no configured value can pass null and keep the 5000 ms default without checking first. The field initializer is fine even though `BaseFrameLayout` calls its hook from the constructor. That hook only assigns the presenter and never reads `keepDuration`. It would see 0 if it did, because field initializers run only after the super constructor. I'll also add `show()`, which delegates to `showWithAnimation`. `InnerPushModel` now carries `schemeUrl`, so a one-argument `setData(model)` can forward `model.schemeUrl` to the existing two-argument form. That overload assumes a non-null model, and a null `schemeUrl` passes straight through.

The base hook is called `initView`, but it only creates the presenter, and `CouponActiveView` already overrides a method named `initPresenter`. So I'm renaming the abstract method to `createPresenter` in `BaseFrameLayout`. That touches `BaseBlankFrameLayout`'s empty override, its comment, this view and `CouponActiveView`. Any other subclasses probably need the same rename, which I still need to check. Tests should check three things: the dismiss runnable is posted with 5000 by default and with a custom value after setting one. A null setter argument leaves 5000 in place. The one-argument `setData` passes the model's `schemeUrl` as the jump target.